The lazily created `store` and `client` in AppComponents are not reliably single instances. When several threads first reach them at the same time, each can end up with its own AppConfig or ApiClient. Callers expect one shared instance for the life of the process.

Today both getters read the backing field and, if it is null, enter `synchronized(this)` and build a new object unconditionally. A second thread that saw null before the first one finished will wait on the lock and then build another AppConfig or ApiClient, overwriting the field. Different callers can then hold different instances, for example two ApiClients built from `appContext`. The unsynchronized first read also has no visibility guarantee, so a thread may keep seeing null or an object that is not fully published.

I'm fixing this with proper double-checked locking: mark `apiClient` and `configStore` `@Volatile` and re-check the field inside the lock before constructing. Kotlin's `by lazy` would also work, but these are nullable private vars that may be reset or read elsewhere in the object, so I'm keeping the existing shape. A test should start many threads on `client` or `store` at once and assert that they all get the same instance.